The record settings fragment and the record activity both have methods called attachPresenter and detachPresenter, but none of them deal with presenters. In the fragment, one refreshes the preview thumbnail and the other restarts the tracking-icon pulse. In the activity, one toggles tracking and the other stops the firmware-version watch. Because of these misleading names, the call sites are hard to read and could be mistaken for the presenter lifecycle. The methods should be renamed to say what they actually do, with no change in behaviour.

In the fragment, detachPresenter loads VideoDatabaseHelper's getAllVideos. If the list is null or empty it hides previewLayout; otherwise it uses index 0 for the thumbnail, and onResume calls it. attachPresenter ends any running animatorSet and restarts the icon scale pulse. The click handler for iv_tracking and trackLayout casts getContext() to RecordActivity and calls its attachPresenter, which actually starts or stops tracking. The activity has the same confusing pair, and since both classes use the same names, reading either one is harder than it should be.

I'm renaming the fragment methods to refreshPreviewThumb and startTrackingAnimation. On the activity side they become toggleTracking and stopFirmwareVersionWatch. Adding wrappers or comments would leave the misleading names in place, so a straight rename is cleaner. All the bodies stay the same. In this file I update the onResume call, the tracking click case, and the preview comment that mentions detachPresenter by name. In the activity I update the Bluetooth STATE_ON path for pendingAction 17, the handler that stops the firmware watch, and the doc comment that refers to the fragment's method. I'll tidy an activity local and a field at the same time.

Callers of the fragment methods from other files probably exist, since the activity likely starts the animation. I still need to search the project so every reference moves over, and the compiler will catch any I miss. No test needs to change behaviour. A test should only confirm that onResume still hides previewLayout when there are no videos, and that tapping tracking still toggles tracking and closes the panel.